Once one location rolls the shared day over, the other locations keep yesterday's show count, so they can remain stuck at the page count limit for the whole new day. Each location's daily count should start again on the new day, not just the first location checked.

Right now, when currTime passes date plus 24h plus getRandomTime(), the code moves the shared date forward with getOneDayOriginTime() and zeroes showCount for the location doing the check. Every other location also sees the new date, so the rollover branch never fires for them. They fall into the within-day branch with their old showCount, and once it reaches limitCount they report "page count limit" all day. That is the cause: the date is shared, but the counts are per location.

I don't want to loop over every location at rollover. Instead, in the within-day branch, I compare the location's own stored dayCount against the current date. If dayCount is non-null and does not start with date followed by ":", the count belongs to an earlier day, so I reset it before checking limitCount. This depends on setShowCount writing dayCount in the form "date:count", which I still need to confirm. Leaving a null dayCount unchanged is fine for a location that has never shown. A test should roll the day over through location A, then check that location B, which sat at its limit, is allowed again and that its count starts from zero.